The user-module Robolectric tests stall or time out on screens that use SmartRefreshLayout's autoRefresh and other delayed main-thread work. The tests currently wait by polling until the fake backend has answered, but the main looper's clock never moves forward. So a refresh that starts after a delay or runs through an animation never finishes, and the lists and fields never fill in. The tests should wait in a way that lets queued and delayed main-thread work complete. Then the settings, tab, message and profile tests can observe the real end state reliably.

Every wait in these tests goes through TestBackend.waitFor with a condition lambda. In the settings tests it waits for the name row to read "小明", for UserInfo.isLogin() to turn false after logout, for the modify activities to finish, and for a toast or started activity to appear. As far as I can tell it only polls and sleeps. Under Robolectric's paused looper, work posted with a delay on the main looper never runs unless someone advances the looper. SmartRefreshLayout's autoRefresh depends on delayed posts and animations. So a page whose data load starts from autoRefresh never issues its request, and the condition never becomes true.

The cause is the looper clock, not the backend. I want a waiting helper that keeps the polling-with-timeout shape and also runs the main looper forward on each iteration. That means a shared top-level function in the common test helper file, next to login, openRoute and startedClass, so every test class can use it. It loops while the condition is false. It checks a deadline 5000 ms from the start and fails with "timed out" when that passes. It calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, then sleeps 10 ms of real time so OkHttp's background threads can deliver responses.

I could instead add shadowOf(mainLooper).idle() calls at particular spots, or set the looper mode to legacy. Spot calls are brittle, because each screen has its own delays. Plain idle() only runs tasks that are already due, not delayed ones. Changing the looper mode changes behaviour for the whole suite. Advancing the clock inside the wait loop fixes every wait site in one consistent way, and the call sites stay almost the same: only the function name changes, the lambdas stay as they are.

One edge case is the about test, which clicks inside the condition lambda and retries until the browser_url extra ends with "/files/about.html". Clicking on every iteration is fine, and advancing the clock between attempts probably helps any click debounce expire. Another is the message tests' "wait for true" idiom, which is there to drain pending work. With the new helper it returns immediately without idling. It did nothing before either, so the Thread.sleep(200) before it still carries that step, and behaviour there stays the same. The condition is still evaluated before any idling, so an already-true state returns at once. Advancing the fake clock could also make short-lived toasts or timed UI state expire before an assertion. I should keep that in mind when I check the toast() assertions.

The rest follows from this. openRoute in the helper file waits for the next started activity, and it has to switch to the new helper, so the TestBackend import there becomes unused and should go. The user tab, profile and message test classes switch over the same way. Other test files in the project probably need the same swap and a look at their imports. TestBackend itself stays, because it still backs the fake server.

The tests then have to show that each screen gets to its real end state. The settings page shows the logged-in name and the gender "男". Logout clears the login and routes to MainActivity. Name and signature edits persist. The password check rejects "654321" and forwards userId "1001" on "123456". Feedback finishes with "感谢您的反馈". In the other test classes, the profile list drops its row after a delete result, the video tab shows 3 items, and the message lists reach their expected counts, all within the timeout.